The subtitle language dialogs no longer build against the current shared helpers. The back/dismiss helper they call and the language-name lookup both appear to have changed signatures, and this class still passes the old arguments. Bring the four dialogs back in line so the module compiles. Behaviour must not change. Pressing back should still report a cancel through cancelCallBack and then close the dialog. The key-event dialog should still unregister its receiver on back. The selected target language should still resolve to the same display name.

Each of the four dialogs in SubtitleLanguageDialogs calls setBackInvokedCallbackAndDismissListener with two named arguments. The first, onBackInvokedCallBack, invokes cancelCallBack; in the third dialog it also calls keyEventReceiver.unregister(). The second, onDismiss, calls dismiss(). The selection path calls SupportLanguageManager.getLanguageName with isTargetLanguage = true. Nothing else in this change touches the helpers, so their signatures have probably already moved on. The back helper now seems to take a single backInvokedCallback lambda, and getLanguageName seems to take only the code. That leaves these call sites broken.

I will fold the dismiss into the one back lambda, after the existing work, so the order stays as it was: cancel first, then unregister where that applies, then dismiss. I am not adding a separate dismiss listener or a flag to rebuild the two-callback shape. The helper now owns that wiring, and one lambda keeps the sequence visible at each call site. The selection path already clears cancelCallBack before dismissing, so a later dismiss cannot report a stray cancel. For the language name, I will drop the isTargetLanguage argument. I still need to check that getLanguageName without it returns the same string for target codes. If target and source names can differ, that difference has to live in the helper now.

The fourth dialog's call is also badly indented. I will rewrite it to match the other three rather than leave it as a one-off. A test should pin down four things for each dialog. A back press invokes cancelCallBack exactly once and then dismisses. The key-event dialog unregisters its receiver on back. Picking a language never reports a cancel. The target display name passed on selection matches what the dialog showed before.